The record database helper no longer fits the rest of the app. It depends on a shared utility package and a distance helper that the app does not use, builds the core database location by hand under a fixed data directory, and calls storage operations by names that do not line up with what the user-data store provides. The helper should build against the app's own utilities and the maps library, find the bundled database wherever Android keeps it, and route each action (saved checks, favourites, notifications, random picks, cache reset) to the matching store operation. First start, nearby hotspots and saved lists all depend on it.

Right now `RecordDatabase` imports `ConnectivityUtil` from `com.common.core.util` and a helper class `f` from `c.e.d.a`. That helper's purpose is unclear from its name. The nearby-hotspot loop calls `f.b(location, hotspotLocation)` and stores the result with `setAltitude`, then compares it with `distance`. The constructor builds the directory as "/data/data/" plus the package name plus "/databases/", and `getInstance` gives `store` the same hand-built path plus "recordscore". The field that holds this directory is named `connectivityUtil`, which is an unclear name for a path. Most calls on `store` use names like `isStored`, `resetCache`, `clearRandomKeys`, `getChecklistRecordIds`, `hasRecord`, `deleteChecklistIfSaved` and `removeFavoriteRecord`. As far as I can tell, the store's API does not offer methods under those names, so the class probably doesn't build against it.

For the imports, I'll point at `app.util.ConnectivityUtil`, which the app now provides. For distance I'll use `SphericalUtil.computeDistanceBetween` from the maps utility library rather than keeping a one-off helper. That returns metres, and the comment there already warns that the stored value and `distance` must share a unit. I still need to check that the callers pass `distance` in metres. For paths, `context.getDatabasePath("recordscore")` is the right source: `getParent()` plus a slash keeps the trailing-slash contract that `copyDatabase` relies on, and `getPath()` gives the store the full file path. Both then agree with wherever the platform actually puts databases instead of assuming a fixed data directory.

For the store calls, I'm mapping each one by intent rather than by similar name. `isStored` becomes `hasChecklistWithExternalId`. `resetCache` becomes `deleteExpiredNotifications`. `hasRecord` checks membership in `getNonDeletedFavoriteRecordIds()`. `isSaved` calls `markChecklistDeleted`, which still returns a boolean, so the method stays a delete-if-present despite its name. `removeFromSaved` calls `markFavoriteDeleted` behind the same `getIdList()` guard. Two lookups switch direction. The id filters used for saved records and for the filtered query now use `getDistinctRecordIds()`, while `getSavedIds` returns `getChecklistIds()`. I need to read the store's queries to make sure each returns the kind of id its caller joins on. Both id filters keep the "0" seed, so the IN clause is never empty.

The random-key reset is the subtle part. The widget path counts per language, so its reset must clear the keys under the same name they were written with. That name is `randomType` plus the lowercased `language.name()`. The plain fact path keeps using `randomType` alone. I should confirm that the code writing the widget keys uses that exact suffix. Otherwise the reset would silently clear nothing and the widget would keep repeating.

I'm also exposing `markNotificationRead` as a thin pass-through, so screens can mark notifications through this helper the same way `hasPair` already checks them. Other callers of the renamed helper methods, and anything else still importing the old utility package, will need the same import fix.

A test should pin down first start. After `getInstance`, the file at `getDatabasePath("recordscore")` exists. The stored database version equals `ConnectivityUtil.getLatestDatabaseVersion`. `getGalleries()` returns at least two categories, and their counts sum to `countRecords()`. That covers the path change and the copy end to end. If feasible, I'd also add a check that a hotspot within the radius is returned and one outside is not, to catch a unit mismatch in the distance call.